Locking several videos at once misbehaves. If one video locks, every selected row is dropped from the list, even rows whose lock failed. Locking a video whose hidden name is already taken by an earlier locked file overwrites that file. Locking must never destroy a locked video, and only rows that actually locked should leave the list.

In the multi-lock loop, each successful hideFile call runs pendingLockVideos.addAll(videos). That queues the whole selection for removal, so a video whose rename failed still vanishes from the list while its file stays where it was. The fix is to add only videos.get(i), the video that just locked. hideFile builds a destination of a dot plus the file name in the same parent and calls file.renameTo. On some platforms renameTo replaces an existing target, which destroys the earlier locked copy. I could rename the new file to something unique, but that changes how hidden names are formed and how they are looked up. A simpler rule is to fail the lock when the destination already exists. The video then stays unlocked, and its row remains because of the loop fix.

A test needs an existing ".clip1.mp4" and a selection of two clips. It should check that the earlier file keeps its size and that "clip1.mp4" is still there. It should also check that the private list has just one entry and that the "clip1" row is still shown.